The share and document coroutine tasks currently implement a raw, untyped Function2. They also call a page-loading repository method that no longer matches the repository's API. Both problems keep the code from compiling cleanly against the Kotlin callers. The tasks should be typed correctly and should call the current page lookup so the module builds again.

LoadDocumentTask is a SuspendLambda that implements a bare Function2. Because of that, Kotlin callers such as withContext cannot treat it as a suspend CoroutineScope block without unchecked casts. Inside invokeSuspend it calls model.repository.loadPages(document.docId) and puts the result into the caller's list, which is mutated in place and also returned. The repository now exposes the lookup as findPagesByDocId, so the old call is probably what breaks the build. I will give the class the full generic signature Function2<CoroutineScope, Continuation<? super Unit>, Object> and switch the call to findPagesByDocId with the same docId argument. The list handling stays as it is.

The sibling tasks need the same typed signature: ResetStateTask, ShareActivityFinisher and ShareCountUpdater. Their imports and binding types also have to line up, and SharePdfLoader has to pass ShareCountUpdater to withContext. A test should check that the loaded pages end up in the list the caller passed in.